The remittance-history selection view model keeps its observable state in a type called s_2 and writes and reads it through calls named k(...) and d(). These names say nothing about what they do, unlike the standard MutableLiveData used elsewhere in the same view models. This makes the code hard to read and review, and ScreenState and related view models are in the same state. I want this screen's state to be plain MutableLiveData, assigned and read through value. Behaviour must not change: the same fields, the same initial values, the same history ordering and the same reset.

Right now this view model declares remitHistory, isLoading10 and selectedIndex as s_2 instances. It sets them with k(...) and reads ScreenState fields with d(). From the usage, k behaves like a setter and d like a getter. isLoading10 starts false and selectedIndex starts at -1 through k inside apply. When getCTRRemittanceHistoryInquiry maps each history record into a ScreenState, it sets selectedIndex by remittee part: 0 for the mail and tel alternate-sign parts, 1 for account id and branch name, 2 for other bank, 3 for value operator. It then copies every remittee field, writes hint as the date reformatted from yyyy-MM-dd to yyyy.MM.dd, sorts, publishes the list and enables selection.

The problem is readability, not behaviour. s_2, k and d are unclear names sitting next to ordinary MutableLiveData in the same codebase, so a reader has to work out what each call means. ScreenState's fields have the same type, so I can't convert this file in isolation. ScreenState, CTRHistoryListViewModel and RemitInputBranchCodeViewModel move to MutableLiveData in the same change, and the s_2 import goes away here.

I'll write each k(x) as value = x and each d() as value. I considered wrapping the values in a small helper to keep the call shape, but that would just swap one unclear name for another. Where the argument to k spans several lines, such as the note and caption joins and the formatted hint, I turn it into a plain assignment of the same expression. The ScreenState comparator becomes compareValues(t2.hint.value, t1.hint.value), falling back to info the same way. The comment about yyyy.MM.dd sorting as strings and nulls ending up last still holds, because compareValues ranks null lowest and the arguments keep the same reversed order.

There are edge cases to keep in mind. Assigning value means a main-thread setValue. I still need to confirm that k had the same semantics and was not a posting variant. I also need to check which dispatcher the inquiry's callback runs on, because a background thread would make value = throw. isSelectEnabled comes from LiveDataFactory.liveDataOf(false), so I have to confirm that it returns something whose value is writable. The calls a0_2.i(remitHistory) and g_2.h(history.remitteeAmount, item.errorMessage) stay as they are. g_2.h now receives a MutableLiveData for errorMessage, so its parameter type has to accept that, which needs a look. The CTR_VALUE_OPERATOR branch sets only the index, and an unknown remittee part still leaves selectedIndex untouched.

Other things have to change with it. Every other reader or writer of ScreenState fields, and of these view-model properties, that uses k or d needs the same conversion. That includes data-binding layouts and fragments that observe remitHistory or selectedIndex. The @JvmField on isLoading10 and isSelectEnabled stays, so Java or binding access by field name is unaffected. The isItemSelected getter keeps returning isLoading10.

A test should pin down the observable results. With a fake RepositoryGateway returning a mix of remittee parts, it should check each item's selectedIndex and which of subtitle, note or caption is filled. It should check that hint is in yyyy.MM.dd form, that the list is ordered newest date first, that equal dates are ordered by higher info first, and that undated entries come last. It should also check that isSelectEnabled turns true after loading, and that the reset returns isLoading10 to false, isSelectEnabled to false and selectedIndex to -1. Using a test executor rule keeps the value assignments on the test thread.